On the survey screen, the "no exam" area and the "change exam" text do nothing when tapped, so users have no way to pick an exam from there. Separately, the exam-paper list opens without knowing which tab the user came from, so it cannot show the papers for that tab.

Right now the `onViewClicked` handler in `SurveyFragment` listens only to `ll_random_answer`, `ll_previous_exampapers`, `ll_my_notes`, `ll_retraining` and `rl_mock`. Taps on `ll_no_exam` and `tv_change_exam` are never wired up. In the previous-papers case, a `Bundle` holding `tabId` is built and then thrown away, because `SysUtils.startAct` is called without it. `ExerciseListActivity` therefore never gets the tab. The fix is to pass that bundle through the overload that takes one, not to build a new launch path.

I add the two ids to the `@OnClick` list, and the generated `SurveyFragment_ViewBinding` has to bind and unbind them too. Both views are looked up as required, so they must exist in the fragment's layout. The switch still needs cases for the two new ids, and what they open still needs a look. `ExerciseDetailActivity` now reads `scid` as an int extra, which means whoever starts it must send an int. If nothing is sent it falls back to 0, so the string "0" becomes the default. A test should confirm that `ExerciseListActivity` receives `tabId` and that tapping either new view fires the handler.